There is no way to hand a feedback report to an app of the user's choosing. The user should pick an app from a chooser, and the message should arrive with a subject naming the product and its version and with the report's files attached. Without that, reports reach us missing that context.

ActivityHelper already gathers small intent helpers, such as one that puts extras on an Intent, so a static feedback helper taking an Activity and a NetworkFeedback.FeedbackConfig fits there. I use ACTION_SEND_MULTIPLE rather than ACTION_SEND because a report can carry several files. The type is "text/plain". I wrap the intent in Intent.createChooser so the user picks the sending app. The subject is config.product and config.version joined by a space. Each entry in config.attachmentPath becomes a Uri built with Uri.fromFile, and the list goes into EXTRA_STREAM.

If config is null, the chooser still opens, just with no subject or files. If no app can handle the intent, I catch ActivityNotFoundException and log a warning through the common Log utility rather than crash. The loop probably assumes attachmentPath is non-null whenever config is; that still needs a look. I write the types as fully qualified names instead of adding imports. A test should check the subject text, that the stream count matches the number of paths, and that a missing handler does not throw.